The review screen's view model still builds its answer channel through a standalone channel factory helper in the cache package. Channel creation has moved to a shared UI utility, so this view model should use that utility too. One path for creating channels keeps the code consistent, and the old helper can then be retired.

ReviewViewModel2 builds its answer channel in the constructor by calling ChannelFactory.create(-2, 6, null). It stores the result in answerChannel and wraps it in an ib.d_2 for answerEvents, which the UI collects. Nothing about the channel's behaviour needs to change. Only the caller has to move to the shared entry point, CuratedUi.createChannel, passing the same arguments (-2, 6, null) so capacity and overflow behaviour stay as they are. I'm not wrapping the factory locally or keeping both imports. That would leave two ways to do the same thing, which is exactly what this consolidation removes.

The ChannelFactory import gets replaced with app.cache.CuratedUi. Before I delete ChannelFactory I still need to check other callers across the project, since other view models probably use it as well. I also need to confirm that CuratedUi.createChannel reads its arguments the same way. A test should pin down that submitting an answer still emits exactly one event on answerEvents, and that events are not dropped or blocked under the same buffering as before.